Several Kotlin files import classes under short, meaningless aliases such as b_2, a_2 or p_2. One example is FastOutSlowInInterpolator in the multiple-model-numbers view holder. Readers can't tell what type a call refers to without scrolling up to the imports. Those aliases should go, and each class should be referred to by its real name so the code reads plainly.

In ViewHolderMultipleModelNumbers, FastOutSlowInInterpolator is imported as b_2. Both the expand and collapse animations call setInterpolator(b_2()). That works, but the alias hides what the animation uses. The same pattern shows up across the codebase. It is applied to ContextCompat, Completable, Single, Observable, PublishSubject, KoinComponent and Qualifier. The same alias b_2 means a different class in different files, which makes it actively misleading. The grouped view holder uses a more descriptive alias, SmoothInterpolator, but even that is not the class's real name. So I'm dropping aliases in favour of the plain imports rather than renaming them to something better.

This is a naming-only change. Each alias is one-to-one with its target class, and I need to replace every use in the same file, or it won't compile. Behaviour stays identical: the same interpolator, durations, alpha and translation values. In each file I need to check that no other import already uses the bare simple name, because that would clash. A successful build is the main check. Animation behaviour needs no new test.